Fragments such as the theme picker and the settings screen reach their view binding through a nullable property and assert it non-null with `!!` at every use. That clutters the code and hides where a null binding could really occur. Binding access in these fragments should read as a plain non-null property.

In ChooseThemeFragment, every binding access is asserted non-null with `!!`. That covers the Glide loads into imgDark and imgLight, the local copy in initOnClick, and the show and hide calls on selectedDark and selectedLight in the theme switch. SettingFragment and PhotoVideoGalleryFragNew follow the same pattern. The cause is probably that `binding` is declared nullable on a shared base fragment, so each subclass has to assert it. I would rather expose a non-null `binding` there than add null checks at each site. A `?.` chain would silently skip UI work, and the code expects the view to exist.

Once the base property is non-null, the `!!` must come off across the fragments. Any leftover assertion or `?.` on a non-null type only draws a compiler warning, but a leftover nullable assignment would need reworking. The `val binding = binding` line in initOnClick becomes redundant but stays harmless. The risk is the edge case of access after onDestroyView, such as the delayed click-handler setup here. How the base getter behaves in that window still needs a look. A test should open and close these fragments, including quickly after the delayed setup, and confirm there is no crash.